The header comments in the moved-code files date things by internal work rounds and commit snapshots, such as "round 31", "main after round 30" and "issue 16". That history means nothing to a reader of the source. The comments should say the same things without those references, so they stay accurate over time.

The header of this file says that CacheQueryFunction's other kinds were moved here "in round 31". It also says the javac misses listed below it were found "against main after round 30". Neither reference helps anyone maintain the code, and a reader can't resolve them to anything in the project. The sibling headers have the same problem: ComposableContent2, MappingFunction2 with its commit id, SubstringFinder and the others name rounds, commit ids or issue numbers.

I will drop "in round 31" and write "against the build when moved" in place of the main-after-round phrase. That keeps the meaning that the list is a snapshot from the time of the move and may go stale. I will not restate the kinds or the missing names, and the kind list and the note on the default stay exactly as they are. I should apply the same wording to every sibling header so they read consistently. These are comment-only edits, so no test changes, and the build should behave the same afterwards.